When a composer attachment is turned into a media item for preview or playback, nothing on the item records which media file it was picked from. It also has no public accessor for its kind. Any duplicate made for replaying loses this link too. Callers such as editable attachments need to attach the picked file, read it back and query the item's kind. Some also need a per-item list of bound actions and a playback session.

Today MediaItem carries its kind, url and shareUrl, plus attachments, a handler registry and an event bus. Nothing links an item to the MediaEntity it came from. duplicate() builds a fresh item from kind, url and shareUrl only. The new editable attachment builds a MediaItem for a variant and needs to hang a MediaEntity on it, so I'm giving the item a public mutable `file` field that stays null unless the item was picked for attaching. I'm using a field rather than a constructor argument because the existing three-argument constructor is probably used widely, and a field keeps all those callers unchanged. duplicate() must copy `file`, or a replayed copy loses it. A test should pin down that the copy shares the same entity, and that null stays null.

I'm also exposing `kind` through getMedia(). The name is unclear but it matches the callers. I'm adding a per-item subscriptions list and an s31 session reachable through Q0(). Callers and any other code relying on these should still be checked. The draft serializer still writes only kind, url and shareUrl, so `file` is not persisted. I think that is acceptable for now.